The search adapter's filter writes the shared filteredLocations list from the background filtering thread as well as from the main thread. That can leave the adapter's data changed under the UI before notification happens, risking inconsistent or crashing list updates. Only the main thread should change what the adapter shows.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredLocations directly. It sets it to allLocations when the input is empty, or to the newly built filtered list otherwise. It then wraps that same field in FilterResults, and publishResults assigns it again on the main thread. The comment even says the field is assigned in both places. During the gap between the two, the RecyclerView or list can read a backing list that changed without a notify call, and the two threads race on the field.

I'll compute the outcome into a local variable, result, in each branch and return it through FilterResults. That way publishResults is the only writer, and I'll update the comment to match. The matching logic itself stays as it is. The empty-input case still hands back allLocations by reference. A test should check that after filtering, the adapter's list matches the input, and ideally that performFiltering alone leaves filteredLocations untouched.